The inner AsyncTask in PlayerHolder that fetches a collection's track list is called LongOperation. The name says nothing about what it does, which makes the fragment harder to read and maintain. It should have a name that states its purpose, with no change in behaviour.

GetRestTrackList stores the collection and artist first. Then, only if the activity reports a connection, it starts the private inner AsyncTask with the url. That task is named LongOperation. It reads those names in the background and returns the url so onPostExecute can choose the matching parser. The generic name hides all of this, so I'm renaming the class to GetTrackListTask. I'm not splitting it into a separate file or restructuring it, because the only problem is readability and a rename keeps the risk at zero.

The class is private, so the references to fix should be the declaration, the instantiation in GetRestTrackList, and the doc comment above GetRestTrackList that names LongOperation. I still need to search the fragment for any other use or mention of LongOperation. Nothing in the behaviour changes, so no new test is needed. The existing behaviour around fetching and parsing the track list should simply stay the same and keep compiling.